The start screen tracks whether the install referrer still needs reading through its own referrer-state helper in the util package. That duplicates the shared preference manager that already tracks first launch. The check should go through the shared manager so there is one source of truth for this flag.

At the moment StartFragment builds a ReferrerState from the application context. If isPending() is true, it clears the flag with setPending(false) and only then calls requestInstallReferrer(), so a failed or unsupported lookup is not repeated by this flow. Otherwise it goes straight to checkUserJourneyContext(). I want to keep that order exactly and replace only where the flag lives. PreferenceMgr from com.solvenix.wrcore.util already has isFirstTimeLaunch and setFirstTimeLaunch, which carry the same "do this once" meaning. It seems to be part of a wider move of helpers out of the local util packages; KeyboardUtils is losing its preference-backed device-id code in the same effort.

One edge case: the first-launch key is probably stored separately from the old pending key. Existing installs may therefore see the referrer request once more, or have it skipped, and that needs a look. I also need to check whether anything else still reads ReferrerState before deleting it. A test should confirm that the flag is cleared before the referrer request, and that later launches go straight to checkUserJourneyContext.